The album list in the media picker still builds each row from the old folder model, the old "recent files" store and a set of in-house image, icon, clip and divider helpers. The rest of the screen now works with a different album model and a lazy grid. This mismatch means the row casts list entries to the wrong type and fails when the list is shown. Each row should read the album's id, cover and item count from the current model and draw with the standard Compose, Material 3 and Coil pieces. It should look and behave as it does today.

Today the row lambda casts its first argument to LazyItemAnimator and casts each entry of items to GalleryFolder. It reads thumbnailUri and count from that entry. It compares the id against the selected folder, and when nothing is selected it compares against "__recents__". It remembers a thumbnail built through ImageLoaderBuilder with a hand-made 160 by 160 SizeResolver, and it resets the resolved lifecycle, size resolver and scale by hand. It draws that thumbnail with ThumbnailImage.render inside a 52 dp box clipped by Shapes.rounded(8). It shows a title and a count, a selected mark, and a DividerBox under every row except the last. The last-row check reads FolderListState.folders out of itemCountState.

The screen around this row has moved to a new album model and to a LazyGridState, so the types here no longer match what is passed in. The casts on items.get(index) and on itemCountState.getValue() would throw once the new values arrive. The fields therefore change to match: selectedItem becomes the album type, callbacks becomes a LazyGridState, and recentFilesStore loosens to Object. Reads move to cover and itemCount, and the list size comes from the albums collection of the index state.

For the thumbnail I want Coil's ImageRequest.Builder with data and size(160, 160), not a rebuild of the size resolver by hand. The old code builds a pair of pixel dimensions and clears the resolved fields itself. Calling size() on the builder probably does that reset internally, so the manual lines can go. The remembered value stays keyed on thumbnailChanged as before, so the request is rebuilt only when the cover Uri changes. The null-cover branch still stores null and falls through to the placeholder icon. Drawing moves to AsyncImage with crop scaling and a null content description. I still need to check that the argument and flag layout I pass matches the AsyncImage overload the project resolves to. The clip becomes ClipKt.clip with RoundedCornerShape(8). The column weight becomes a LayoutWeightElement(1f, true), which is what weight(1f) produces, and the divider becomes Material 3's HorizontalDivider with the same 80 dp start padding, 0.5 thickness and divider colour. The two icons come from PlaceholderIcon.of with "Image" and "CheckCircle".

The box background now reads colors.surfaceVariant in place of the thumbnail background colour, so ThemeColors needs a look to confirm that field exists and carries a similar tone. I keep every startReplaceGroup key and the empty else-group for the selected mark as they are. That keeps the slot layout for selected and unselected rows the same, and it keeps each end call mirroring its start.

Beyond this row, whatever constructs RecentFileRow has to pass the new argument types. The click handler that closes over callbacks, folder, actions and recentFilesStore also needs a look: it used to call into a DataSource and a RecentFilesStore, and with a grid state and an untyped store it probably scrolls the grid or updates selection another way. The import list grows to cover the new Compose, Material 3 and Coil classes.

A test should pin down the following. A row with a cover asks Coil for a 160 by 160 request of that Uri. A row without a cover shows the placeholder icon. The check mark appears only on the row whose id matches the selected album, or on the "__recents__" row when nothing is selected. The divider shows on every row where index is less than the album count minus one, and not on the last. The secondary text shows the album's item count.